The scan-result handlers for email, calendar, SMS, geo and the other types have drifted apart. Each overrides the shared base handler under its own method names for the type icon, the type label, the summary text and the on-screen content rows. They call view and text helpers on the ZXing result class, which does not offer them, and they take colours from a local compat helper instead of AndroidX. As a result the handlers no longer line up with their common base, and the result screen cannot rely on them. They need to agree on one contract so every scanned type shows its icon, label, summary, rows and buttons consistently.

Right now the email handler's overrides are named getIconResId, getTitleResId, buildSummary and createTextViews. The SMS handler uses getTypeIconRes and getTitleRes for the same two roles. Both cannot match one abstract base, so at least one of them is overriding nothing, and the @Override annotations should be failing. The SMS handler also casts a `type` field where its siblings read `result`. The email handler itself reads `result`, casting it to EmailAddressParsedResult in both the summary and the content-view methods.

The second problem is where the helpers live. getButtonView, the two-argument maybeAppendPrefix, the coloured four-argument maybeAppend that returns a SpannableString, and getTextView are all called as statics on ParsedResult. That is ZXing's class, and I'm confident it knows nothing about Android views, spans or our button layout. These helpers belong on our own ResultHandler. The one call that does fit ZXing is the plain ParsedResult.maybeAppend(String, StringBuilder) that adds a finished line to the summary builder, and I'll keep that one on ParsedResult. Colours come from compat.ContextCompatHelper.getColor. AndroidX's ContextCompat.getColor does the same job with the same arguments, so I'd rather depend on it than keep a local wrapper.

I'll settle on one set of names and apply it to every handler: getTypeIcon, getTypeLabel, getDisplayText and createContentViews. These describe what the result screen asks for, not how each handler builds it. The other option is to keep the email names and bend the rest to them. But SMS and email already disagree, so any choice touches several files, and names tied to resource IDs read poorly for getDisplayText. I'll also qualify the helper calls as ResultHandler.getButtonView and the like. Inherited statics would resolve without the prefix, but the explicit class makes it obvious these are shared base-class statics and keeps the handlers' call sites uniform.

Several edge cases have to stay as they are. The comment in createContentViews says a field with no content may give a null span, and that span is passed straight to getTextView. So ResultHandler.getTextView probably has to keep tolerating null; I need to check that before relying on it. Likewise, ResultHandler.maybeAppendPrefix has to keep returning something ParsedResult.maybeAppend treats as absent when a field is missing. That is what lets an address-only scan give a single summary line. The summary and the screen rows must keep the same order: to, cc, bcc, subject, body. The button order must stay share, copy, add contact, send email, because buttonIconIds and buttonLabelIds are indexed 0 to 3.

This can't be done in the email handler alone. The calendar, SMS and geo handlers need the same renames, helper moves and ContextCompat switch. SMS also needs its `type` cast changed to `result`. The base ResultHandler has to declare the four abstract methods under the new names and host the moved statics. ScanResultActivity, and anything else that calls the old names, probably needs updating too. Once nothing imports compat.ContextCompatHelper, I should check whether it can go.

For tests, a successful build with every @Override intact is the first check. Beyond that, I want to check that an email result with only an address gives a one-line getDisplayText. One with address and subject should give two lines in that order. createContentViews should tolerate absent cc and bcc, and the row count when fields are missing should match whatever getTextView does with a null span. The four buttons should come out in the order the index arrays expect.